The activities and fragments that bind their layouts by hand all look up child views through a helper called `b_2.y`, imported from a package named `k4`. Some files import it, and others write it out in full as `k4.b_2.y`. Nobody can tell from the name what the call does, so reviewers have to go look it up every time they read one of these binding methods. The lookup helper should live under a name that says what it does, and every caller should use it the same way. The binding behaviour has to stay exactly as it is.

Right now the binding code in this restore activity inflates a layout and then looks up each child in turn with `b_2.y(id, view)`. It updates `id` before every lookup, so that if a lookup returns null, the exception raised after the nested checks names the missing child. Three views are only checked for presence and never kept: `tv_restore_msg`, `tv_restore_remind` and `view_top_bg`. After those checks the root is cast to `ConstraintLayout`. None of this is wrong. The only problem is that the name `b_2.y` tells a reader nothing, and the same helper is spelled two ways across the project. Some files import `k4.b_2`, and the chat-type fragments write `k4.b_2.y` inline.

I'm going to give the helper a descriptive home, `ViewFinder.findChildViewById` in a `views` package. Then I'll repoint every call site at it. A lighter option would be to keep `b_2` and add a wrapper, but that leaves two names for one thing, and the vague one stays in the imports. A different route would be to swap these hand-written chains for generated binding classes. That is a much larger change, and it could change when the failures happen. The keep-or-check pattern and the placement of the root casts here seem deliberate, so I'm leaving them alone. I'm keeping the argument order (id first, then parent) so every call site changes only its name.

The edge cases are all about keeping behaviour identical. The lookup has to return the same view, or null, as before, because every `!= null` branch and the `id` bookkeeping for the error message depend on it. The casts to `ConstraintLayout`, `FrameLayout`, `ImageView`, `PhotoView`, `TextView` and the custom views stay where they are. So does the position of each root cast, which comes before the child checks in some files and after them in others. I'm not reordering anything.

Besides this activity, the upload and upload-inspiration activities and the two chat-type fragments need the new import. The fragments also drop their fully qualified calls. Other callers probably exist too, so I'll search for any remaining `b_2` references before removing the old class. For tests, I want one test where a layout has every child and binding succeeds. I also want one where a single child is missing and the exception still names that child's resource.